The sample content for the Warp box hardcodes its padding as a raw 16dp literal instead of drawing it from the design system's spacing scale. The sample should use the theme's spacing so it stays consistent with the rest of the Warp components and reflects any change to that scale.

Right now WarpBoxSampleContent wraps a WarpText in a Modifier that applies padding(16.0.dp) and then fillMaxWidth. The doc comment says the padding sits inside the full width, so the text gets the parent width minus 32dp. The literal skips the theme's spacing tokens. WarpTheme exposes a dimensions object, and space2 is probably the 16dp step. I'll use WarpTheme.dimensions.space2 instead of introducing a local constant, because the goal is to follow the design scale, not just to name the number.

The import changes accordingly: the dp import goes away and WarpTheme comes in. Reading WarpTheme.dimensions inside the composable lambda is fine, since it is a composable context. I still need to confirm that space2 resolves to 16dp. If it doesn't, the "minus 32dp" wording in the comment and any sample-based screenshot or preview checks will drift. A preview or screenshot test should pin that the text's inset and width stay the same as before.